The floating player window misbehaves. Its window parameters currently get a drawable resource id where the window flags belong, so the overlay ends up with an arbitrary set of flags. It should stay non-focusable, let touches outside it reach the apps underneath, show over the lock screen and be hardware accelerated. Binding to the service again should not rebuild a player that already exists. Pending UI callbacks should not run after the service is destroyed.

The WindowManager.LayoutParams constructor used here takes width, height, type, flags and format, in that order. The fourth argument is android.R.drawable.ic_dialog_dialer, and the comment above it only notes that flags is a raw int. A resource id's bits decode into whatever flags they happen to match, so the overlay gets random behaviour. I'm replacing it with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so the window never takes key focus and touches outside it pass through to the app below. I'm adding FLAG_SHOW_WHEN_LOCKED for display over the lock screen and FLAG_HARDWARE_ACCELERATED for rendering. I'm dropping the misleading comment.

onBind calls initPlayer() on every bind, so a second bind would inflate and add another view. I'm guarding it with the existing isCreated field. That relies on initPlayer setting isCreated, and on the teardown path (probably closeFloating) clearing it, which I still need to check. In onDestroy I'm calling uiHandler.removeCallbacksAndMessages(null) before closeFloating. Otherwise delayed runnables could touch views that were already removed from the window. A test should bind twice and confirm only one overlay is added. It should also check that touches outside the overlay reach the app below, and that nothing posted to uiHandler runs after onDestroy.